SubCancelSaleDialog still imports SubscribeDialog, ResourceUtils, ScreenUtils, AppContext and SkuUtils from package locations these classes have moved out of, so the dialog no longer builds. It should compile against the current locations and behave exactly as before.

The dialog extends SubscribeDialog and implements View.OnClickListener, AcknowledgePurchaseResponseListener and SkuDetailsResponseListener. It pulls its helpers from subscribe, utils, core and sku. Several classes are being moved to new packages across the project. Most of the files that change alongside it now point at app.ui.base2 for SubscribeDialog and AppContext, app.sticker3 for ResourceUtils, util for ScreenUtils and app.subscribe.util for SkuUtils. This file has to follow or it will probably stop resolving those types. PreferenceUtils stays in utils, which matches the other files, so I leave that import alone.

This is only a relocation, so I change only the import statements and leave the class body and its supertypes as they are. Some other file imports SubscribeDialog from app.subscribe rather than app.ui.base2. That still needs a look, to confirm which class this dialog should extend. I use app.ui.base2, the same as most of the sibling dialogs. The check is a clean compile of this class and its subclasses. A quick run-through should also confirm the cancel-sale dialog still opens and handles clicks as before.